On a tall, narrow phone screen the calculator keys end up taller than they are wide, and in that shape they lose their labels, so the keypad shows blank buttons. The keys should keep readable labels whatever their proportions, so the calculator stays usable on such devices.

The main screen sizes the key labels from the keys' measured dimensions. I suspect that calculation assumes a key is at least as wide as it is tall. When height exceeds width, the result probably collapses to zero and the label vanishes. The fix belongs in that sizing logic, which I still need to trace. It should bound the text by whichever dimension is smaller rather than special-casing one screen size. Other keys share the same layout, so they should all be covered by the same path.

For the test, I use Robolectric's `Config` with qualifiers "w320dp-h800dp" to get a tall, narrow screen. I start the main screen through `Screens.startMain()` and take `btn_7`. I first assert that its height is greater than its width, so the test really exercises the problem shape and cannot pass trivially. Then I assert that `getTextSize()` is greater than zero.